The paid-chapter test signs in by hand-feeding the WebView client a sign-in result address with a fixed user id, then idling for a set time. That is a fake the server never sees. The test should sign in the way the user does, so the server knows the user when it refuses a paid chapter.

Right now, after setting the server to paid and building Cmcc_Login from the sign-in intent, the test calls shouldOverrideUrlLoading on the web view's client with a post_signin address that carries userid 7 and nickname x. It asserts that the call returns true and then idles for 2500 ms. This only fools the app's side. The server's session never learns of that user, and the fixed wait is fragile. SignInTest and ReadingRewardTest need the same real sign-in, so I am putting it in one shared helper in WebMenu, signIn(login, nickname). It signs in on the server's own page and waits for the result. That should keep the WebView and cookie details in one place instead of being copied into each test.

Here the sign-in becomes WebMenu.signIn(login, "x"). The later steps stay as they are: the login screen has to be finishing, and its result goes back to the reader. The server now assigns the user id, so no test should expect 7 any more, and SignInTest checks only for an id above zero. The helper itself still needs a look for how it finds the user's id and waits for the login screen to close.